The fragments in this converter app are full of bare magic numbers for Android API levels and framework flags. `@TargetApi(21)` appears on its own. The version checks compare `SDK_INT` against 21 and 22. A `SimpleCursorAdapter` is built with a raw `0x02` or `2` as its flags argument. `popBackStack` is called with a plain `1`. Readers have to know the framework values by heart to see what any of this means, and the style differs from fragment to fragment. The goal is to express every one of these through the framework's own named constants, with no change in runtime behaviour.

In ElementListFragment, the same Lollipop-only block repeats across `onAttach`, `onDetach`, every branch of the popup colouring in `onItemClick`, and every case of `applyThemeColors`. The block clears `FLAG_TRANSLUCENT_STATUS` and colours the status bar. It is guarded by `SDK_INT == 21 || SDK_INT == 22` and sits under `@TargetApi(21)`. Two of the guards write `android.os.Build.VERSION` fully qualified, and the rest use the short `Build`. The list adapter is created with `0x02` as its flags.

Nothing here is actually broken. The problem is readability and consistency. The numbers 21 and 22 are `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. The `0x02` passed to the `SimpleCursorAdapter` constructor is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. AdditiveCategoryFragment already uses `LOLLIPOP` for the first half of its check but still uses a literal 22 for the second. So the codebase is visibly halfway between the two styles, and I want to finish the job.

I could pull the repeated status-bar block into a helper method. That would cut a lot of duplication, but it is a larger refactor that changes method structure and invites mistakes in the per-colour branches. For now I keep this to a straight substitution, so every branch keeps its exact shape and only the constant names change. The two fully qualified guards switch to the short `Build.VERSION` form, which this file already uses in its other checks. The equality comparisons stay equalities. I do not turn them into `>=`, because that would change behaviour on Marshmallow and later, and that is out of scope.

To compile, ElementListFragment needs an import of `android.widget.CursorAdapter` for the flag. `SimpleCursorAdapter` is a subclass, so the constant is also reachable through it, but naming the declaring class makes the origin clearer. The same edit applies elsewhere. HelpFragment needs `android.os.Build` imported before its guards and annotations can use `VERSION_CODES`. AdditiveCategoryFragment only needs its two stray 22s replaced. VitaminOverviewFragment passes a bare `2` to its adapter and gets the same `CursorAdapter` import and flag name. MainActivity calls `popBackStack(null, 1)`, and 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so it needs an import of `android.app.FragmentManager`. Other fragments probably still carry literals too, and a project-wide search for `@TargetApi(2` and `SDK_INT ==` is worth a look.

On edge cases, the risk is picking a constant whose value differs from the literal. `LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. `FLAG_REGISTER_CONTENT_OBSERVER` is 2, and `POP_BACK_STACK_INCLUSIVE` is 1. All of these are compile-time constants, so the annotation argument stays legal and the bytecode should come out equivalent. I also need the compile SDK to define `LOLLIPOP_MR1`, which it probably does given the existing Lollipop code.

A test should confirm that behaviour is unchanged. On a 21 or 22 device or emulator, attaching and detaching the element list should still recolour the status bar, as should opening the popups for each category. On a later API level, the status bar should still be left untouched. The adapter should still refresh when the underlying data changes. Launching the main activity should still clear the back stack inclusively. A lint run should confirm there are no new errors about version-guarded API calls.